The All Features screen still reads its items from the older FeatureStore, while My Features reads from PendingItemStore. The all-features list should be backed by PendingItemStore too, but keep its own separate contents, so the user's own features and the full list never mix.

Today `AllFeaturesFragment.createPresenter()` wraps `FeatureStore.getInstance()` in a `SelectionWrapper` and hands it to `AllFeaturesHandler`. `MyFeaturesFragment` already wraps `PendingItemStore.getInstance()`. I can't just point both fragments at `getInstance()`, because that instance holds the user's own features. Both lists would then share items and selection state. So `PendingItemStore` needs a second, lazily created instance for the all-features list, exposed through a synchronized `getAllFeaturesInstance()`. This fragment swaps its import and call to use it, and the comments in both fragments should say which instance each list uses.

The catch is the constructor. It currently calls `Assertions2.fail` whenever `instance` is already set, so creating the second instance would trip it. The guard has to allow exactly two instances, one per list. I still need to check that the relaxed condition really rejects any further construction and doesn't let extras through. I also need to look for other readers of `FeatureStore` that expect to see the all-features data. Tests should pin down that repeated calls to `getAllFeaturesInstance()` return the same object, that it differs from `getInstance()`, and that each fragment's presenter reads the right one.